In the emergency services list, rows get scrambled after scrolling. A station with no address or no phone number loses that view from its row for good. When that row's holder is later reused for a station that does have an address or phone, the address, phone or map/call button is missing, and the phone number may be placed in the wrong spot. Each row should always show exactly the fields its own station has, however often holders are recycled. A restored sort spinner should also not crash when it reports a selection without an item view.

Right now, when the bound address equals `sp_address_unavailable`, the holder pulls `address` out of its parent with `removeView`, re-anchors `contact` below the name and makes `mapView` INVISIBLE. The "unavailable" phone case does the same to `contact` and `callView`. The else branches only attach click listeners and restore nothing. RecyclerView reuses holders, so once a holder has run the "unavailable" path, any later station bound to it inherits a detached address or phone view, a hidden button and a moved phone constraint. The removal is permanent, which the existing comment more or less admits.

I plan to hide these views with `View.GONE` and not detach them. A view that stays in the tree can simply be set back to VISIBLE. Re-adding a removed view would mean rebuilding its layout params and constraints, which is more fragile. In the available-address branch I set `address` to VISIBLE, clone the ConstraintLayout into a `ConstraintSet`, reconnect `contact`'s top to `address`'s bottom and apply it, then set `mapView` to VISIBLE. In the available-phone branch I make both `contact` and `callView` visible. After that, each bind fully sets the state it depends on, and the `ViewGroup` import can go.

A test should take the holder at position 1 (no address), bind it to 1, then to 0, and check that the address and map button are both shown. Separately, `onItemSelected` in the list activities currently declares `view: View` as non-null, but a restored spinner can pass null. Those signatures become `View?`, and a test should call the listener with a null view and check that sorting still works.